The criteria-building code in CacheManager, and in several other server classes, passes bare integers as the comparison operator to Criteria, such as 0 for equality. Elsewhere in the project other bare numbers appear, such as 9 for not-in, 1 for not-equal and 2 for a join type. A reader cannot tell which comparison is meant without looking up the numbers, and a wrong number is easy to miss in review. The cache-loading queries should state their comparisons by name so their intent is obvious. Behaviour must not change: the same rows are matched and loaded as today.

CacheManager builds several Criteria objects with a literal 0 as the operator. One looks up the cache by CACHE_NAME in getForPersonality. Others pick the CacheList row and its CacheKeyDetails and CacheValueDetails rows by CACHE_ID. The last restricts the loaded table to rows whose DELETED column is false when excludeDeletedValues is set. Every one of these means equality. The code works, but nothing on the line says so. That is the whole problem. It is a readability and maintenance issue, not a functional bug.

The fix I'm making across the affected files is to replace the bare integer with the named constant from the query API's QueryConstants class. In this file every occurrence is 0, so each becomes QueryConstants.EQUAL, and I add the import. The constant carries the same value as the literal. That means query semantics, row matching and the cache contents stay identical. I prefer the library's constant to a private constant in CacheManager or a small helper method. A local name would duplicate what the API already defines, and a helper would hide the Criteria construction behind another layer.

I need to be careful that each literal maps to the right name. A mistake here would quietly change a filter. In this file it is only 0. The same cleanup in other classes has to map 9 to NOT_IN and 1 to NOT_EQUAL. Join type 2 should become Join.INNER_JOIN rather than a QueryConstants value, since it is a join kind, not a comparison. Criteria built with the extra case-sensitivity boolean keep that argument as it is. Chained .and and .or calls that take an operator need the same treatment. I am leaving the surrounding logic alone, including the DELETED filter and the CACHE_ID lookups. Any other raw operator literals left in CacheManager's unseen parts still need a look.

Because behaviour should be unchanged, the useful test is a regression one. Load a cache with excludeDeletedValues on and check that deleted rows are excluded and the key/value map matches what was loaded before. Also check that an unknown cache name still yields null. A simple assertion that QueryConstants.EQUAL equals 0 also pins the assumption the whole change rests on.